In the message list, tapping a row or its delete button sometimes acts on the wrong message. It can also crash with an index error while rows are being inserted or removed. A click should always act on the message the row currently represents, and a click on a row that is on its way out should be ignored.

Both click listeners, on p2pmsg12 and on button_p2pmsgitem_del, read holder.getLayoutPosition() when the click fires. They use that number to index p2pmsg13Arr. Layout position reflects the last completed layout pass, not the adapter's current data. So after an item is removed or inserted, and before the next layout, the index can point at a different message or past the end of the list. A row that is animating out has no valid position at all. I'll read getBindingAdapterPosition() instead, which follows pending adapter updates. If it returns RecyclerView.NO_POSITION, I'll return early rather than pass -1 to get().

Capturing the position at bind time would go stale the same way, so reading it at click time stays. P2PChat_adapter has the same pattern in its row and delete listeners and gets the same treatment. Other adapters in the project probably need a look for the same pattern. A test should delete an item and then tap a neighbouring row before layout settles, checking that the right message reaches onItemClick. It should also tap a row that is being removed and check that the listener does not fire.